The JSON parser builds its error messages with deprecated boxing constructors. These are `new Character(...)` and `new Integer(...)`, used when formatting the arguments for invalid-character, unexpected-character, unknown-escape and unexpected-end-of-string errors. Recent Java compilers warn about these constructors, and they are marked for removal. That adds build noise and puts future compatibility at risk. The parser should box these values the currently recommended way. It should produce exactly the same error messages, with the same characters and the same reported positions. This cleanup matches similar ones going on across the codebase.

Each error path in `SBJSON` fills an `Object[] formatArgs` before calling `SBStrUtils.Format` and throwing `EElJsonError`. The char and int values are boxed through the `Character` and `Integer` constructors. These include the offending character at `Index - 1`, the expected quote `(char) 0x22`, and positions such as `Index[0]` or `Index[0] - 1`. The backslash position is what gets reported for unknown escape sequences. Those constructors are deprecated, so every one of these sites draws a warning.

The replacement is `Character.valueOf` and `Integer.valueOf`. They return the same boxed values and may reuse cached instances. Autoboxing by assigning the primitive straight into the array would also work. I prefer explicit `valueOf` because the sibling cleanup in the OAuth2 client uses `Integer.valueOf` in its `String.format` arguments, and matching that keeps the code consistent. It also makes plain that boxing happens.

Formatting behaviour does not change. The formatter sees a `Character` or `Integer` of the same value either way. Identity only matters if something compares these boxed objects by reference, which is very unlikely for values that exist only to be formatted. I still want to check that `SBStrUtils.Format` does nothing identity-based with its arguments. The arithmetic in the arguments, such as `Index[0] - 1` pointing at the backslash, stays exactly as it is, so the reported positions do not move. The conditions that lead to each throw are also unchanged.

A test should feed malformed input to each path and assert the exact message text. That means an invalid leading character, a string not starting with a quote, an unknown escape in each of the three branches, and an unterminated string. Then any accidental change in which character or index is reported will show up. I should also search the rest of the file and the project for remaining deprecated boxing constructors, since other classes are being cleaned up the same way.